SDK startup is out of step with the service locator. The locator now hands out lazily created holders under new names, and several services have renamed their start-up entry points. The startup routine still reads the old eagerly built properties and calls the old method names, so it no longer matches what those services offer.

Startup should again wire up every service in the same order as before. The explicit-hash-over-manifest rule and the config-version lookup should behave as they do now. When no listener is supplied, the completion notice should not be posted at all.

Right now `SdkInitializer.invoke()` takes each collaborator straight off `ServiceLocator`: `dspInitializer`, `activityLifecycleNotifier`, `billingRepository`, `playStoreService`, `httpClient` and the rest. It calls `initialize()` or `register()` on them. It reads the config version via `tcfRepository.prefs.preferences()` and takes the manifest hash as a plain `sdkHash`. The locator has been reshaped into lazy holders: `sdkBootstrap`, `activityLifecycleObserverLazy`, `billingRequestStore`, `serviceContainer`, `advertisingIdRepository` and so on. The sibling adapter initializer is being changed to read `ServiceLocator.sdkBootstrap.value` as well, so this routine has to follow suit. The start methods have new names on the services themselves: `startObserving`, `registerAdStateListeners`, `registerCallbacks`, `start`. The prefs accessor is now `getSharedPreferences()`, and the manifest hash is itself a lazy value.

I could add eager convenience getters back onto the locator so this file barely moves. That would just recreate the old surface beside the new one and blur which objects are created lazily. So I dereference `.value` at the call site, where creation actually happens, and keep the existing local variable names so the body below stays readable. Some of those names no longer describe what they hold, for example `dspInitializer` for the bootstrap and `googlePlayServicesDataProvider` for the advertising-id repository. A rename pass can follow separately.

Some behaviour must stay exactly as it is. The id is still chosen as explicit hash first, then manifest hash, and otherwise an error is logged and an empty id is used. The stored version of -1 still maps to `loadConfig(null)`. The daily-open event is still gated on `dailyOpenSent`. The order of the start calls after `register()` stays as it is. One thing does change: `uiExecutor(InitializationCompletedCallback(listener))` currently runs even when `listener` is null. I wrap it in `listener?.let` so a callback is only posted for a real listener. That removes a pointless hop onto the UI executor, and probably a null being carried into the callback.

Other files need the same treatment and are being updated alongside: the adapter initializer, the wave `DependencyFactory` with its renamed constructor parameters, and `TypedValueSupplier` now reading `launchLazy.value`. Anything else that still touches the old locator names needs a look. Tests should pin down several things. The completion callback goes through `uiExecutor` when a listener is given and is never posted when it is null. An explicit hash overrides the manifest value. A stored version of -1 reaches `loadConfig` as null, while any other value passes through unchanged. The open event is forwarded only when `dailyOpenSent` is false.